When an HTTP request fails and is retried, the caller's error callback is not tied to the retries running out. A failed send should be reported to the listener exactly once, after its last allowed retry, and not while retries are still pending.

In both failure paths of HttpExecutor, the bad response code path and the exception path, the code calls retryDelayed and then calls listener.onError only when params.getPostCount() is 0. The comment says the intent is "only when the retry count is 0". That condition has nothing to do with how many retries are allowed. Depending on how postCount is counted, which I still need to check, the listener probably either hears about the failure too early or never hears about it at all.

I'll compare the post count against params.getRetryCount() instead, so onError fires once the retries are used up. I use >= rather than == so that a count that runs past the limit still triggers the callback. I apply the same condition in both paths and leave the rest of each branch as it is. A test should check that an impression report keeps its in-progress status while retries are due, and switches to failed only after the last retry.